The loop indices in ShotAnalyzer's pocket-scoring matrix setup are named `justFoo` and `holes`. These names say nothing about what they index, which makes the boundary initialisation hard to follow. Rename them to describe their roles. Behaviour must not change.

The code fills the boundary of the matrix `m` (or `scratchMatrix`). It sets `m[rows][columns - rows]` to 0. It then walks from `columns - 1` down to `rows`, building a running sum of `scoreSingle(pockets[...])` along row `rows`. After that it walks from `rows - 1` down to 0, building a running sum down the last column. So the first loop covers pockets on the right of the split point and the second covers pockets on the left. The names `justFoo` and `holes` hide this. I'll rename them `right` and `left`, which matches how the two sums are later combined into `maxScore`.

This is a pure rename inside two loop headers and bodies. I still need to check the rest of the method for an existing local named `left` or `right` that would clash in this scope. The bounds, the index arithmetic `right - rows` and `left + 1`, and the results stay the same. Existing tests of the scoring should pass unchanged. No new test is needed beyond confirming that `maxScore` results are identical.